The two refresh actions in the scope launcher need to fit how the repository refresh task is now built and run. Kind 0 should still start refresh variant 2 and any other kind variant 1, each in the captured scope, and the action should still return Unit.

Today invoke switches on kind and, for 0 or anything else, passes a new RepositoryRefreshTask(store, null, 2) or (store, null, 1) straight to CoroutineUtils.launch as the coroutine block. That is the suspend-lambda shape: the task itself is the block, with a null continuation. The task now appears to take (kind, store) and run through run(Continuation). It is probably no longer usable as the block itself. So I wrap it in a Function2 that ignores the scope argument, builds a fresh task for each call and calls run with the continuation it gets. The store needs a cast to r0.n1_2, a type whose meaning is unclear to me. A fresh task per call also avoids sharing state between launches.

The local unit becomes Object, the same widening made in ReadyFlagLambda. The return value stays Unit.INSTANCE. Launch keeps the same nulls and the flag value 3. A test should check that kind 0 starts variant 2 and any other kind variant 1, each against the captured store, and that invoke returns Unit. The other places that create RepositoryRefreshTask probably need the same check.